The "我的运动" (my exercise) screen shows only the sport statistics page today. Users who open it should also be able to reach their cycle records from the same screen. That way their exercise and cycle history sit in one place, and they don't have to go looking for them elsewhere.

Right now UserExerciseActivity.initView sets the title to "我的运动" and adds a StatSportFragment into content_frameLayout. So the screen can only ever show the sport calendar and stats. The activity's own layout is just the title, and everything else comes from the hosted fragment. To show cycle records too, the cleanest route is to host a StatFragment that already holds both the sport and cycle record pages. I don't want to add a second fragment or tabs inside this activity, because that would duplicate the switching logic the stat screen probably already has. I still need to check that StatFragment can run standalone inside this container and does not assume it lives in a main tab host.

The import and the comment have to change to describe the new content. A manual check should confirm that opening the screen shows both pages. It should also confirm that the sport calendar still marks days with exercise. That marking now depends on StatCalendarPainter.sportList being set from daySportResult, followed by notifyCalendar.